The touch and form capture tests wait for a screen's records by reading what the SDK still has stored locally. A successful upload removes those stored records, so the tests can miss the records they expect. The tests need to check what the collection API actually received.

Today `SdkCore.records(screenId)` parses what `httpErrorsComponent.getCollections(screenId)` returns. The touch and form tests poll it through `idleUntil` and then assert on it. If the SDK uploads the screen's records before the poll sees them, the stored copy is gone and the wait can fail or see only part of the records. Waiting longer or keeping the stored records would not help, because the upload is the normal path.

I'll add a top-level `uploadedRecords(screenId)` next to `records`. It reads the fake `api.sessionUploads`, keeps the entries whose `fileName` is "$screenId.json", parses each payload as a JSON array, and flattens the results, since one screen can span several uploads. It needs no `SdkCore` receiver, so the tests stop keeping `sdk` from `startCapture`. The touch test no longer imports `records`. The form test still imports it and probably uses it elsewhere, so `records` stays. The assertions themselves stay the same: the ordered touch types and the form-field data, now taken from the uploaded records.